The multi-role holder class implements several callbacks that belong to libraries rather than to the app: an AppCompat panel-menu callback pair and Glide asset and resource loader factories. Nothing in the app builds an instance for those roles, yet they keep the class tied to library internals with unclear names and add more ways for a wrong-kind cast to fail. The property-delegate role (kind 12) also stores its value through an unclear library type. The holder should implement only the roles the app uses, and the delegate role should use the public LiveData API.

EffectHolder is one class with many roles. `kind` selects the role, and `value` is cast differently in each method. Four of its methods serve library contracts. `onMenuChanged` casts `value` to e0_2 and calls `r(menu)`. `openMenu` takes the window callback from that same object's `l` field and calls `onMenuOpened(108, menu)` when one exists, and it returns true even when there is no callback. `openAssetFetcher` builds a k_2 fetcher from an AssetManager and a path. `buildLoader` switches on `kind`. Kind 6 treats `value` as an AssetManager and returns a StreamLoader bound to `this`. Every other kind treats `value` as a Context and wraps `factory.loaderFor(Integer.class, InputStream.class)` in a StreamLoader. Kind 12 wraps the initializer's result in an f0_2 and reads and writes it through `d()` and `j(value)`.

The problem is that these roles are AppCompat's and Glide's own machinery: the panel-menu callbacks over AppCompat's delegate internals, and the asset and resource loader factories. As far as I can tell from the callers, no app code constructs an EffectHolder for any of them. That means the class carries types like e0_2 and the MenuCallback, EmailRequestCallback and AssetOpener interfaces for no app benefit. Each extra role is also one more method that throws ClassCastException when it is called on an instance of the wrong kind. Before I delete anything, I still need a final search to confirm that no call site passes an EffectHolder where one of those three interfaces is expected.

I could keep the interfaces and just give the methods readable names. That would preserve dead branches and keep the library coupling. Deleting them is simpler: the libraries already provide these behaviours themselves. I'll leave a short comment at each spot saying the role belonged to AppCompat or Glide and that the library keeps it, so nobody re-adds it thinking it went missing. For kind 12, the reads and writes match MutableLiveData's public `getValue` and `setValue`, and the constructor taking an initial value matches `new MutableLiveData(initializer.invoke())`. Switching to the public type makes the delegate readable without changing what it stores. The `checkNotNullParameter` guards on `property` stay as they are.

One edge case needs care. MutableLiveData's `setValue` is meant for the main thread. I should check that the kind-12 delegate's setter is only reached from there, or whether f0_2's `j` behaved the same, before assuming nothing changes. Removing `buildLoader` also removes the only place I can see where kind 6 had a distinct meaning in this class, so I'll check whether any other method still depends on kind 6. Imports such as Window, AssetManager and InputStream may no longer be used here, and I'll check that before tidying them.

The same cleanup runs through the sibling holders. CompositeHelper drops its Glide loader-factory roles, its kind-5 loader configuration and the menu imports, and builds its client with OkHttpClient.Builder. PairHolder drops Glide's decode callbacks and moves its subscription role to io.reactivex.ObservableOnSubscribe. CaptionSettingsHolder likewise sheds its unused interfaces. These have to land together so that shared interfaces and types removed in one file don't leave dangling references in another.

A test should pin down the kind-12 delegate. `getValue` returns the initializer's result right after construction, and after `setValue(x)` it returns `x`. Both methods still reject a null property. Past that, the build itself is the main check: the class must compile without the removed interfaces, and no remaining caller may rely on EffectHolder as a menu callback, asset opener or loader factory.